Restoring a backup from Google Drive writes the downloaded bytes straight over the app's database file. If the connection drops partway through, the user is left with a truncated, broken database and loses the data they had. A failed restore should leave the existing database untouched, and a successful one should fully replace it.

Today `GoogleDriveHelper.download` opens a `FileOutputStream` on the `time_management` database path as soon as it gets HTTP 200. It copies the body in 1024-byte chunks. Any exception partway through is swallowed and the method returns false, but the file has already been truncated and partly overwritten. So the failure toast is honest while the data is gone. I'll write to a sibling file, the database path plus `.download`, and only `renameTo` over the real file once the whole stream has been copied. The rename result becomes the return value. Deleting the temporary file unconditionally at the end cleans up after both failure and success, because after a successful rename it no longer exists. Since the file under the open database is replaced, `onPostExecute` in `SettingsServicesView` should probably close the DB on success so the next use opens the new file.

The test in `BackupReminderTest` needs a server that promises 4096 bytes in `Content-Length`, sends only 100, then resets the connection with zero linger. It should assert the fail toast, an unchanged task count, and that no `.download` file is left behind.